SwitchStep, the swinging platform that walks a path, still calls its path-walker base through an older set of helper names. These cover state get and set, delayed and end-of-animation transitions, the pause counter, frame lookup, the link box, the hit box and mover alignment. Its sibling walkers such as Choice, Trigger2, Chain and Button are being moved to the base class's real API, so SwitchStep should use that same API. Its behaviour should not change: the four-state swing cycle, its two delays, its frames, and how it holds a mover at the box's top.

SwitchStep resets by anchoring and moving to the cursor. It starts in STATE_SWING_DOWN with link -1. In afterUpdate it cycles through four states. The two swing states move on through setStateDelayed, and the two settled states move on through jumpToState. On every update it checks whether a mover overlaps the rectangle from getHitBox and pins the mover's y to that rectangle's top with alignY. In onStep it picks frames 0 to 3 with getFrameIndex. It calls applyDelay with delayA when it enters the downward swing and with delayB when it enters the upward one. All of these are aliases that the other PathWalker2 subclasses are dropping in favour of the base class's own names. Left alone, SwitchStep would be the one caller still on the old surface.

So I am doing a one-to-one rename with no change to logic. The state accessors become getMoveDir and setMoveDir. setLink becomes setBoxFromFrame, matching what Choice, Trigger2 and Chain now use. setStateDelayed becomes tickPauseAndSet, applyDelay becomes setPauseCounter, and jumpToState becomes setMoveDirIfLast. getFrameIndex becomes frameOf, getHitBox becomes getCell, and alignY becomes setGridYIfChanged. I am not restructuring the state machine or folding the delay into the state setter, because the point is consistency with the siblings. The comment on afterUpdate names setStateDelayed, so I will update it as well.

The risky part is whether each new name really carries the old meaning. I believe tickPauseAndSet counts the pause set by setPauseCounter and only then switches state, which is what the comment promises for the swing states. setMoveDirIfLast probably fires only on the last animation frame, and I need to confirm that matches what jumpToState did for the settled states. If it does not, the settled states would linger or skip ahead. setGridYIfChanged should still leave the mover at r.y. The "IfChanged" part only suggests a no-op when y already equals r.y. Passing -1 to setBoxFromFrame needs a look to make sure it still means "no link box" and does not index a frame.

A test should drive a SwitchStep through a full loop from 1 to 4 and back to 1. It should check that frames 0 to 3 are shown in order. It should check that the downward swing holds for delayA ticks and the upward swing holds for delayB ticks. It should check that a mover overlapping the cell ends up at the cell's top y on every update, whatever the state.